Tapping a link preview that was filled through setLinkFromMeta, without setLink ever being called, tries to open a null URL. The tap should open the metadata's URL in that case, and do nothing when no URL is available, rather than misbehaving.

Right now richLinkClicked builds an ACTION_VIEW intent from Uri.parse(main_url) and starts it. The doc comment says only setLink assigns main_url, so a view populated through setLinkFromMeta alone has a null main_url. Uri.parse of null probably fails, and at best the intent carries no data. The metadata object already holds the link's URL, so that is the natural fallback. I keep main_url first because when setLink did run, that is the URL the caller asked for. I read meta.getUrl() only when main_url is null, and if that is also null I return before any intent is built.

I am assuming meta is non-null whenever main_url is null, since a click should only happen on a populated view. That still needs a check on the setLinkFromMeta path. The ActivityNotFoundException behaviour stays as it is, and I update the comment to describe the fallback. Tests should cover three cases: main_url set, only the metadata URL, and neither, where nothing starts.